The row binding classes compare variable ids and notify property changes against hard-coded integers such as 48, and in some classes 0 and 12. If the generated ids ever shift, rows silently stop binding or refreshing. The bindings should follow the project's generated binding ids so they stay correct when variables change.

In RowSelectionIconItemBindingImpl, setVariable only accepts a variable when its id equals 48. setRowModel then marks dirty bit 0x1 and calls notifyPropertyChanged(48). The number 48 is only valid while rowModel happens to be given that id. If a variable is added or renamed, the numbering can change, and this class would quietly reject the Integer it is handed. The fix is to compare against the generated constant BR.rowModel, which means importing the project's BR class. I could add a comment saying "48 is rowModel", as some sibling classes do, but that still breaks on renumbering.

The other row bindings need the same treatment: the spinner rows, drawer row and week-day row. Where they have onChangeRowModel, the 0 and 12 comparisons become BR._all and BR.selected. This class has no such handler, so only setVariable and the notify call change. A test should check that setVariable with BR.rowModel returns true and sets the model, and that any other id returns false.